Two comments in ExerciseDataFragment refer to methods as "f()" and "d(false)". The code right beside each one actually calls setUserVisibleHint(true) and setHasOptionsMenu(false). Because of this mismatch, readers cannot match the comments to the calls. The comments should name the real methods so they are accurate and easy to follow.

After initLoader(500, null, this), the fragment calls setUserVisibleHint(true), but the comment above it says it "passes true to f()". Further down, in the handler that builds a Bundle with "OneRepMax" and sets it on the table fragment, the comment says "d(false)" is called before the swap into content_frame. The very next statement is ExerciseDataFragment.this.setHasOptionsMenu(false). Both short names are unclear and don't match the calls they describe, so the comments mislead rather than explain.

I'll change only the method names in the comments to setUserVisibleHint() and setHasOptionsMenu(false). The rest of the wording stays, including the note about back-stack behaviour. Rewording or expanding the comments is out of scope, since the goal is just to make them match the code. Behaviour doesn't change, so no test is needed. It's probably worth checking the other comments in the file for the same kind of short placeholder names.